The download database misbehaves when a stored row has a NULL detail. The existence checks for downloads and for apps stop at that row and answer "not found", even when a later row matches. Callers then take the insert path and create duplicates. Saving a batch of app infos is also not guarded the way the other database methods are, so its writes and closes can interleave with other threads. Failures while saving a single app or a favorite are swallowed silently, which makes these problems hard to track down. The existence checks should skip such rows, batch saves should be guarded like the other methods, and save failures should be logged.

Both isDownloadExist and isAppExist read every stored detail into Java and compare it with detail1.equals(detail2). When a row's detail is NULL, getString returns null, the call throws, and the surrounding catch turns that into false. A later matching row is never reached. The fix is a null guard on detail1 so the row is skipped and the loop goes on. A null id on the brief or info still never matches, which is fine, because equals(null) is false. Filtering in SQL with a WHERE clause would be cleaner, but I'd rather keep this change narrow and leave the scanning as it is. The comments on both methods describe the throw, so they need to be updated too.

saveAppInfos is the odd one out because it isn't synchronized. Each isAppExist call takes the monitor, but the writes and database.close() that follow run outside it, so another thread's open or close on the same helper can race with them. Making the whole method synchronized puts it under the same monitor as the others. Java monitors are reentrant, so the nested isAppExist calls won't deadlock. It holds the lock for the whole batch, which seems acceptable. Its comment also needs rewriting. Its behavior of forcing loadstatus 7 and comment 0 stays as it is.

The empty catch blocks in saveAppInfo and saveFavoriteApp hide failures. I'll add Log.e with the same "35hwm" tag and the exception text, and I'll probably want to check that Log is already imported in the file. For tests, I'd seed a table with a NULL-detail row before a matching row and assert that both existence checks return true. I'd also check that saveAppInfos on an existing id updates the row instead of inserting a duplicate, and that concurrent batch saves don't throw from a closed database.